The shopping search screen does not compile against the current AndroidX, Kotlin and analytics APIs. It calls lifecycle and helper methods through short, unclear names such as T1(), C(), H(), k1(), b() and a(), and it uses types the rest of the shopping code is moving away from: EventParams, em.Reflection, and the old ServiceFactory companion factory. Sibling shopping fragments are being moved to the real framework names and the shared factory entry point. This screen should follow them so it builds and keeps its search, analytics and navigation behaviour unchanged.

Right now ShoppingSearchFragment builds its view model from a factory producer. That producer gets a context through T1() and calls ServiceFactory.Companion.createViewModelFactory$default with a bit mask of 6. The search box listener overrides methods called b and a. The result handler reads the Triple through e() and f() and navigates through H().e1(...) and H().p().q(...).i(). The screen view is logged from k1(), and the back action uses C(). None of these names say what they are. They also no longer line up with the SearchView.OnQueryTextListener, Fragment and Triple APIs we build against. The analytics type EventParams and em.Reflection are also being replaced across the shopping code, so this file is left referring to things that are going away.

The fix is to call everything by its real API name. T1() becomes requireContext() and C() becomes getActivity(). The listener overrides become onQueryTextSubmit and onQueryTextChange, which must match the interface exactly or the listener does not compile. k1() becomes onResume, e() and f() become getSecond() and getThird(), and the fragment transaction becomes popBackStack(null, 1) followed by beginTransaction().replace(R.id.content, ...).commit(). For H() I am using getChildFragmentManager(). That choice changes which manager owns R.id.content, so it still needs a look at how this fragment is hosted before I trust it. ShoppingMainFragment's Z() maps to getParentFragmentManager(), and the two should be consistent with where the content container actually lives.

For the factory, the sibling fragments ShoppingMainFragment, ShoppingListFragment2 and ShoppingOffersFragment are all moving to ServiceFactory.createMicContainer. I'll call it here on ServiceFactory.Factory with the context and two explicit nulls, so I don't keep calling the $default helper with a mask. The existing comment about mask 6 then describes a call that no longer exists, and I should reword it to say the two trailing arguments are passed as null. I'm not keeping a local shim around the old companion method, because every neighbouring screen is dropping it and a shim would just hide the inconsistency. Likewise, EventParams becomes AnalyticsEvent with the same name-and-bundle constructor. The Kotlin class reference now comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The view-cache hook is renamed from clearViewCache to clearFindViewByIdCache and keeps @Override. That only compiles if HiltFragmentBaseC declares that name, so I need to check the base class and any other subclasses that override it. The comment in onResume still says "every k1 call" and should say onResume, or it will mislead the next reader. Intrinsics and Lambda still come from em, and sl.l_2 and mm.n_2.y are untouched. I'm leaving those alone in this pass rather than guessing at their replacements.

Behaviour to preserve around the edges: when isNullOrEmpty is true, the submit path logs nothing and runs no search, but focus is still cleared. The result count is logged as text via String.valueOf(page.getTotal()), and "method" stays "search box". popBackStack uses flag 1, the inclusive pop, so any stacked screens are cleared before the list replaces the content. onSearchClosed must still do nothing when getActivity() returns null.

A test should pin down the following. Submitting a non-empty query logs a "search_box" event whose "selection" holds the query. An empty or null query logs nothing. A result triple produces a "search" event with "number_of_results" as a string such as "42" and "method" as "search box", and leaves a ShoppingListFragment in R.id.content. Resuming the fragment logs the "search_products" screen view in the "shopping" section. Beyond that, a clean build of the shopping package is the main guard, since most of the risk is a mismatched override name.